The share button on the video play screen opens Android's generic share chooser with the title and a link as plain text. Users mostly share these opera clips with WeChat contacts, so sharing should go to WeChat directly instead of through a generic list. When WeChat is not installed, the user should see the message "未安装微信" and nothing else should open. Clips that cannot be shared should still show "本段视频暂不支持分享".

Today `share()` in `VideoPlayActivity` reads the video from the view model and treats a null URL as empty. It rejects playlist streams and the listed hosts with a toast. Otherwise it builds an `ACTION_SEND` text/plain intent: the title, then the web URL if there is one, else the stream URL. It wraps that in a chooser titled with the video's title. Nothing in that path is specific to WeChat, so the user has to find WeChat in a long list.

The project already has a WeChat helper, `MinaUtil` in the wxapi package, so I hand the video to `MinaUtil.share(ctx, null, video)` and drop the chooser. I probably need to confirm that this helper checks whether WeChat is installed and shows "未安装微信" when it isn't, since the test depends on that. The early return for unshareable URLs stays in front of the call, so that toast and its rule do not change. I also update the doc comment, which still says the video's page is shared.

The test should save a video with an ordinary mp4 URL, open the play screen for it, and click "分享". It should assert that the latest toast is "未安装微信" and that no activity was started, which shows the old chooser path is gone. I drop the `@Config` that forced a plain `android.app.Application`, probably so the app's own setup runs, since the WeChat helper may rely on it. That needs a look. The existing title test should keep passing under that setup.